When writing the cached metadata to a file fails partway, whether in creating the object stream, serializing, flushing or syncing, the file output stream is left open and a partial file stays on disk. On failure the stream should be closed and the incomplete file removed before the error propagates, so later readers never see a corrupt cache file.

Right now the method opens a FileOutputStream on `file`, wraps it in an ObjectOutputStream, writes `metadataSource.getMetadata()`, flushes, and forces the channel to storage before closing and returning the path. If any of those steps throws, the exception escapes with `fos` still open, leaking the descriptor. It also leaves a truncated or half-written file at `path`. Background work reads that path, and probably other code could later pick up the broken file.

I'll wrap the write, flush and force in a try that catches Throwable. On failure it closes `fos`, swallowing any close error so the original one isn't masked, deletes the file and rethrows the original. The normal path stays as it is, with `fos.close()` after the block and then the null check and return. I'm not using try-with-resources because the delete has to happen only on failure. A test should make `getMetadata()` or serialization throw, then check that the same exception propagates and the file no longer exists.